The `calculate()` method in the TU calculator fragment is hard to follow. Its per-part accumulators have names like `p1`, `per2`, `j3` and `ans1`. The Part I and Part III branches use throwaway temporaries (`y`, `x`), and the switch variable is called `part1` even though it holds any part. Anyone checking how the Part I/II/III percentages and CGPAs come out has to decode each name first. I want the method to read clearly, with names that say what each value holds. The result text, the stored `cgpa` and `percentage`, and every computed number must stay exactly as they are today.

The method keeps three sets of running values, one per part. For each subject with a non-empty mark, it looks up the subject's part and updates the set for that part. It adds the mark divided by 10 times the credits into `p1`, `p2` or `p3`. It adds the credits into `creds1`–`creds3`, the raw mark into `per1`–`per3`, and bumps a counter `j1`–`j3`. It then formats `p/creds` to three decimals as `ans1`–`ans3` and builds the result text from `per/j` and those strings. Finally it stores `ans3` and the formatted `per3/j3` into the `cgpa` and `percentage` fields. The logic is fine, but nothing in the names says that `p` is credit-weighted grade points, `per` is a sum of percentages, or `j` is a count. The switch variable `part1` reads as if it were tied to Part I, which is misleading.

I'm going to rename rather than restructure. The three branches are near-identical, and the code hints at collapsing them into arrays indexed by part. That would change the shape of the method, though, and it would change how an unknown part value is ignored. The task is readability with no change in behaviour. So I keep the three explicit cases and the existing fall-through for values other than "1", "2" or "3". The new names are `gradePoints1..3`, `percentSum1..3` and `count1..3`. `creds1..3` is already clear enough and stays. The format results become `cgpa1..3`, which match what the result text labels them. The switch variable becomes `subjectPart`.

The temporaries in the Part I and Part III branches, `y` and `x`, only exist to hold one intermediate value. I fold them into the accumulation so all three branches have the same form. I checked that the arithmetic order does not change. `val / 10.0 * Integer.parseInt(...)` evaluates left to right as `(val / 10.0) * credits`, which is exactly what `y * credits` computed. The Part III form keeps its explicit parentheses, so it is the same expression too. The doubles produced are therefore bit-for-bit identical. I leave the branch statement order as it is, since the accumulators don't depend on one another.

One name to watch is `cgpa3`. It sits next to the field `cgpa`, and the assignment `cgpa = cgpa3` must still target the field. Since the local is a distinct name, there is no shadowing. The explanatory comment that mentions "adds 36 to p1" has to follow the rename, or it will point at a variable that no longer exists. The later NaN-replacement block works on `result`'s text and doesn't reference any of the renamed locals. It stays as is, and so do its comments. Those comments note that a part with no entries yields NaN and that only the displayed text gets it replaced. That behaviour is separate from this cleanup and probably deserves its own look.

Nothing outside the method should need touching. All the renamed variables are locals, and the fields `cgpa`, `percentage`, `grade` and `stu_mark` keep their names. Still, I'll search the project for any reflective or string-based reference before assuming that.

A test should fix the outputs before and after the rename. With Part III marks 90 (4 credits) and 70 (3 credits), the result text should show 80.0% and CGPA 8.143. The `cgpa` field should be "8.143" and `percentage` "80.000". A single Part I subject of 90 with 4 credits should give CGPA 9.000. A case with a subject whose part is outside 1–3, and a part with no entries, should produce the same text as before.